The per-channel game tests each repeat the same blocks: checking the logged-in user against the server's records, running an unpaid payment and checking its order and failure code, and similar steps. This duplication makes the tests noisy and easy to let drift. The Meizu test should use shared steps like its siblings.

Today the Meizu test checks the login by comparing `GameServer.userIds.get("23_" + uid)` with the bundle's "UserId" and "23_" + uid with "Account". Its unpaid pay step builds a `Game` callback, calls `sdk.pay`, idles until a failure arrives, reads "UserOrder" from the first success, asserts Key 2001, and expects exactly [2003] as failures. The Iqiyi, Leyou, Huawei and MI tests repeat the same pattern with only the account prefix or failure code changing, so this belongs in `GameTests`.

I'll move the user check into `GameTests.assertServersUser(user, account)`. The pay step becomes `GameTests.payUnpaid(activity, payInfo, expectedFailure)`, which returns the order id so that the `payOnline:` assertion on `MzGameBarPlatform.calls` still works. The helper must keep the Key 2001 check and the exact failure-list check, or the test gets weaker. After this, the `Game` import and possibly the `GameServer` import may be unused here and need a look. The payPaid path and the game-bar call assertions stay as they are.